The onboarding splash builds its background gradient through a helper with an unclear name, gf0.q, so readers cannot tell what kind of brush it makes. It should call the clearly named vertical-gradient entry point instead, with the same splash appearance.

Right now the splash maps each colour stop to a position/colour pair and turns the resulting array into a brush with gf0.q, passing the copied pairs, two 0.0F values and 14. It then wraps the brush with androidx.compose.runtime.k.j into the gradientBrush MutableValue. The name gf0.q says nothing about direction or intent. Since the splash gradient is meant to run vertically, I want the call site to say so, and I'll use GradientFactory.vertical. I am assuming that is the same vertical gradient builder under a readable name, but I still need to confirm that its parameters are the same, including what the trailing 14 means.

I'll keep everything else the same: the argument list, the Arrays.copyOf of pairs, and the wrapping in k.j. That way the resulting brush should not change, and this stays a readability change in this one spot, not a change in behaviour. I'll leave the caching comment that follows as it is, because it has nothing to do with this. A test should pin down that, for a fixed set of colour stops and isDark, the splash still produces a top-to-bottom gradient with the same colours at the same stop positions.